A descendant stalls on its land when a finished build is current, or when a finished build comes before a queued one in the land's build map: the queued build never starts. Unfinished builds should always get picked up, whatever the map's order. Then knocked-down blocks get replaced and queued work still goes on.

Right now `findSomethingToBuild` returns early whenever `currentlyBuilding` is non-null, even when that build has `finishedBuilding` set, so a completed build blocks any further search. Inside the loop, the first finished entry not flagged for removal gets `updateWantedBuilding` and then the method returns at once. As the existing comment says, the map's iteration order therefore decides the outcome. If a finished workbench is listed ahead of a queued base, every call ends at the workbench and the base is never made current.

I'll let the early exit apply only when the current build is unfinished. After `updateWantedBuilding` on a finished entry, I'll keep iterating unless that call has made an unfinished build current. `updateWantedBuilding` probably chains that build's follow-up, so this keeps the chain working. It also stops a finished entry from ending the search. I could sort the map or skip finished entries entirely, but that would lose the chaining. A test should save and load until the finished workbench is first in the map, knock the workbench down, and check that it is rebuilt and the base then proceeds.